The exit bottom-sheet dialog composable creates a new dialog and calls show() on every recomposition. This stacks duplicate sheets on screen, and the dialog stays open after the composable leaves composition, which can leak the window. The dialog should appear exactly once while the composable is on screen and close when it is removed.

Right now ExitNativeDialogComponent1 builds a fresh BottomSheetDialog and inflates a new LayoutBottomMainExitBinding in the composable body, then calls dialog.show() directly. The existing comment says it plainly: each call builds and shows a new dialog. Any recomposition, even from unrelated state, spawns another sheet. Nothing ever dismisses the dialog when the composable goes away, so the window outlives its caller. The root cause is doing imperative, side-effecting work in the composition body.

I'll wrap the dialog and the binding in remember keyed on activity, so both survive recomposition and are rebuilt only if the activity changes. Then I'll move show() into a DisposableEffect keyed on the dialog, with dismiss() in onDispose. I prefer this over a LaunchedEffect, because LaunchedEffect has no onDispose block, and dismissal on leave is the point. The listeners are still reassigned on each recomposition. That is harmless, but it means the click handlers capture the latest callbacks, including hasExited, which is a plain local var that is recreated each recomposition. The hasExited flag still needs a check so that a later cancel does not also report onCancel. A test should pin down that recomposing shows only one dialog and that removing the composable dismisses it.